The test for a card's 记一笔 only checks that a bank picked on one of the deposit pages takes the deposit. It never opens the pager's other page, BankPage3, probably the 活期 page, so a regression there would go unnoticed. On that page the money could land on the card's bank (招商银行) instead of the picked one. Users who start from a card and then choose another bank expect the money to go to that bank on every page. The bank book's per-bank totals should show it, and the card's own bank should keep its original amount.

Right now aBankPickedOnACardsDepositPageTakesTheDeposit adds a current deposit through addCurrent and opens the card's row ("尾号 1234"). It taps add_bank_deposit_tally, fills in the financial page with a different bank and saves. It then asserts that a row reading "20000.00" exists and that this row's visible texts contain "尾号 1234". Only that one page of BankDepositPageAct is exercised. The page at pager index 2, BankPage3, has its own select_bank, card_last_number, money and save views, and nothing tests that a bank picked there is the one saved.

I want the test to open the card's 记一笔 twice. The first time, it switches the ViewPager to item 2 and waits for the page. It picks "中国工商银行" with pickBank, types "6222" as the card's last number and "3000" as the money, saves, and closes the "添加成功" hint. After a refresh it waits for a "尾号 6222" row and checks that this row shows "中国工商银行". That pins down that the picked bank, not the card's bank, owns the new record on that page. Then the existing financial-page flow runs as before.

The final assertions have to change because both saves now go to 中国工商银行. The bank book sums each bank's money, so the row to wait for is "23000.00", which is 3000 plus 20000. A "20000.00" row would no longer be there to match. I also check that the "招商银行" row still contains "5000.00". I take it that the card's bank and that 5000 come from the addCurrent setup. If either save leaked onto the card's bank, that total would move, which catches the fallback bug from the other side.

Edge cases: the page needs time to lay out after setCurrentItem, hence the idle before looking up BankPage3 with pageView. The row lookup after the refresh goes through waitFor because the list reloads asynchronously. Only this test changes. Whether BankPage3 already saves the picked bank correctly, or app code also needs fixing, still needs a look when the test runs.